The favorite-event handler in the redemption products screen tracks the matched row through an extra variable that starts at 0 and adds nothing. I'd like that cleaned up so the handler reads plainly, with no change in behavior: it should still update the first matching product and redraw only that row.

Right now onFavoriteEvent declares favoritePosition as 0, walks the adapter's getPromotionTargetProductVos() list, and when a product's getProductId() equals favoriteEvent.id it sets the favorite flag, copies the index into favoritePosition, calls notifyItemChanged with it, and breaks. The variable is only ever read right after it is assigned inside the match branch. Its default of 0 is never used, but it invites a careless reader, or a later edit that moves the notify call out of the loop, into redrawing row 0 when nothing matches.

I'll drop the variable and pass the loop index i straight to notifyItemChanged. The behavior stays the same: only the first match updates, and with no match nothing is notified, as the existing comment says. I'm not changing the loop bounds, the null assertions, or the break. A test should confirm that a matching id flips the flag and notifies exactly that position, and that an unknown id leaves the list untouched with no notification.